When someone registers a callsign that is already registered, in any letter case, the identity screen should show a clear refusal ("注册失败 · 呼号 … 已注册"). It should stay open and leave the saved identity, including the existing bmId, unchanged. Right now this case is not handled clearly.

Today the identity screen registers and saves, then finishes once registration works. I need the second registration of the same callsign to be refused, whether it comes from the backend or from a local check, and the refusal has to reach the user through statusView. The callsign should be matched without regard to case, so "bg7dup" collides with "BG7DUP". The message should name the callsign in upper case. Most importantly, a failed registration must not write the new bmId or password into settings before the outcome is known. Otherwise the stored identity would be quietly overwritten by values the server rejected. I probably need to check the order of save and register in IdentityActivity and in whatever answers the registration request.

The test registers BG7DUP with 4607004 and waits for the activity to finish. It then tries "bg7dup" with 4607005. It pins down three things. The status text reads exactly "状态: 注册失败 · 呼号 BG7DUP 已注册". The activity does not finish. The stored bmId is still 4607004. Waiting on the status prefix keeps the test independent of how long the async reply takes.